In MainMenu, the sound and vibrate preferences sit in two booleans, onoffs and onoffv. Their names say nothing about which switch is which or what true means. Every reader has to look up the field comment or trace the usages. I want these flags renamed so each name states plainly that it means sound is on or vibrate is on. Behaviour and stored settings must stay exactly as they are.

MainMenu declares onoffs and onoffv, both defaulting to true. storeSettings writes them as two bytes, sound first, into the settings record store. readSettings sets both to true when the store has no records, and otherwise reads record 1 and treats a byte equal to 1 as on. The only thing wrong is the names. "onoffs" and "onoffv" hide the meaning behind a trailing letter. I am giving them isSoundOn and isVibrateOn so a condition like `if (menu.isSoundOn)` reads as a sentence. I am not changing the types, the byte order or the defaults. That way, settings already stored keep decoding the same way.

The fields are package-visible and read from outside MainMenu. DisplayableCanvas checks them in playSound and playVibrate, and its doc comments name them. GameDriver compares them when toggling options, and StartTest and MenuTest assert on them directly. All of those places must switch to the new names or the build breaks. In the same pass I am renaming some unclear names in DisplayableCanvas: t1, temptime, tempScore and counter1. PlayTest reads tempScore by its string name, so that lookup must change to reachedScore too. A reflective lookup like that fails only at run time, not at compile time. The existing tests already pin the behaviour: defaults on with nothing stored, taps toggling each flag, and the settings surviving a reread and a hide/show. They only need to pass unchanged apart from the renames.